The list queries in this DAO and its sibling DAOs take an `orderby` string from callers and place it straight into the HQL text. Any text at all, not just a sort spec, can end up in the query. I want sort input limited to plain property names, dotted paths allowed, each with an optional asc or desc, separated by commas. Anything else should be refused with a clear error, not run. The count queries also carry the list's order by clause, which a count does not need. They should count without it.

Today `getSqlVoOfqueryTryCustMessageList` builds an order clause by appending " order by ", then `String.valueOf(orderby)` with a trailing comma when `orderby` is not empty, then the fixed " t.status " tail. The caller's string goes into the HQL unchanged. The count methods call the same builder with a null `orderby`, so they still get " order by  t.status ..." after the where clause. They then prefix "select count(t.id) ". An aggregate with an ordering on an unselected column is pointless, and some dialects probably reject it.

I'll check the sort string against one regular expression. It accepts a name that starts with a letter or underscore and continues with letters, digits, underscores or dots. An optional whitespace-separated asc or desc may follow, case-insensitive. More such terms may follow, separated by commas. The input is trimmed first, and a non-match throws `IllegalArgumentException` naming the bad value, so bad input fails loudly instead of being silently dropped. A per-entity whitelist of property names would be tighter. But callers pass arbitrary property paths, and keeping such lists in step with the entities across every DAO is more upkeep than a shape check. For the count query, I'll strip everything from the first " order by " to the end with `replaceFirst`. That works because the order clause is always appended last.

The edge cases follow from that. A whitespace-only `orderby` passes `StringUtils.isEmpty`, trims to empty and is rejected. Trailing commas, parentheses, function calls, semicolons and a repeated direction keyword all fail the pattern. Mixed-case "DESC" passes. The regex "." does not cross newlines, but the built HQL has none. Filter values go through parameters, so a literal " order by " should not appear earlier in the text, though that is worth a quick look.

The same helper and count fix go into the other DAOs with this builder shape: running account, order, op log, goods, and probably more. In TryGoods the clause starts with two spaces, which still contains " order by ", so the strip works there too. Tests should pin down that "t.id desc, t.status asc" is accepted and reaches the HQL trimmed. They should check that inputs like "t.id;", "t.id desc desc" and "lower(t.name)" throw, and that the count HQL ends without any order by.